Session I/O and registration failures currently can't be signalled through the abstract Session contract. Implementations have to swallow or wrap them, so callers can't tell when a read, write or channel registration failed. The base contract should let these failures reach callers as checked errors that they must handle.

Today the abstract Session declares doWrite, doRead and registerChannels with no checked exceptions. Every subclass override is therefore stuck handling failures internally, for example by logging, returning a flag, or rethrowing unchecked. The selector loop that drives these calls gets no typed signal to close or clean up a session. I want the contract to declare SendException on doWrite, ReadException on doRead, and RegisterChannelException (from the selector utilities) on registerChannels. removeChannels stays unchanged.

A Java override can't throw more checked exceptions than its parent declares, so this has to start at Session. VideoReceiver, VideoSender and the concrete channels and control sessions then widen their overrides to match. Every call site, probably the selector dispatch code, now has to catch or propagate these exceptions, and that still needs a look. A test should confirm that a failing read or write reaches the caller as the declared exception type rather than being swallowed.